When a legacy-client request gets an expired-token response and is retried, the JWT refresh can hang, or be skipped so the retry reuses the stale token. The refresh should always run and not block, so retried requests succeed with a fresh token.

Right now `tryRefreshJWT` does two things that conflict with its caller. First, it returns early if `RefreshLock.isRefreshing` was already set, on the assumption that someone else is refreshing. But another caller can set that flag while it is still waiting for the lock. We then skip the refresh and repeat the request with the old token. Second, it takes `RefreshJWTForLegacyClient.RefreshLock.lock` itself, even though it is called from `refreshJWTAndRepeat`, which already holds that lock. If that lock is a non-reentrant coroutine mutex, as it probably is, taking it a second time from inside the held section never returns.

So I drop the inner `withLock` and document that the function runs under the caller's lock. I also stop bailing out on the flag. I still set it, and I remember whether it was already set. I clear it in `finally` only if this call was the one that set it, so I don't reset a flag that another waiting caller set and still relies on. Tests should pin three cases. With the flag preset, the refresh use case still runs and the flag is still set afterwards. With it clear, it is cleared after success and after a thrown refresh. Calling through `refreshJWTAndRepeat` completes instead of hanging.